The feedback animations in ChallengeViewModel load their animation resources by raw integer IDs, for example 2130772013 and 2130771980. This makes it impossible to tell which animation plays for each answer mark. The IDs will also silently point at the wrong resource, or none, as soon as resource IDs are regenerated. The feedback animations need to reliably play the intended wobble and no-op fade animations.

Right now the when-branches that pick a picture animation per mark call AnimationUtils.loadAnimation with hard-coded integers. Mark 1 and the fade-in in the branch that recolors containerView use 2130772013. Marks 4 and 5 use 2130771980. These literals only match the generated R values of one particular build. Any added or reordered resource shifts them, and then loadAnimation either loads the wrong animation or throws. These IDs map to the wobble and alpha_do_nothing anim resources, so I'm referencing org.jw.jwlanguage.R.anim.wobble and R.anim.alpha_do_nothing. The compiler then resolves them, and a reader can see what each branch plays. The listener wiring stays as it is: AnimationEndListener with pictureImageView or containerView and the follow-up index 1, 3, 0 or 2. The color literal 2131100475 in the same block has the same problem, but I'm leaving it for a separate pass and will check it later.

This matters more now because SnapshotCallback, which runs once the feedback animations end, re-enables taps on the adapter and emits a selection event so the session moves on. If an animation fails to load, that callback never fires and the challenge stalls. A test should drive each mark value through the animation path and check that the end listener chain reaches the snapshot callback, so the adapter becomes initialized and a selection event is emitted.